The user profile screen decides whether to show an admin as granted by reading a global app-state flag for full access mode. Other screens already work from the selected object's access level. This one should too, so it agrees with the rest of the app about when a user has full access.

When UserProfileFragment binds a part's grant switch, it starts from part.has_access. It forces the switch on if AppState.fullAccessMode is set and the viewed user is an admin. That flag lives in a separate global holder, and it can drift from the access level actually stored for the selected object. Code elsewhere already compares DataModel.selectedObjectAccess to AccessPreferences.FULL.state, and several screens are moving off AppState in the same way. So I'll use that comparison here and drop the AppState import.

One side effect is good: fullAccessMode.get()!! throws when the field has no value, and an equality check on selectedObjectAccess does not. viewModel.isAdmin.get()!! stays as it is. A test should pin the rule down. An admin on an object with FULL access gets the switch checked even when has_access is false. A non-admin, or any user without FULL access, gets the switch checked exactly when has_access is true.